Each Robolectric test class in the app-lock suite starts the host its own way. LauncherActivityTest runs background work inline, allows overlays, makes sound playable and resets MainAppActivity.position. The other test classes leave out the media player setup. We want every test to start from the same host state, defined once, so the classes stop drifting apart.

Today the setUp of LauncherActivityTest does four things by hand. It overrides the ShadowPausedAsyncTask executor with Runnable::run, sets ShadowSettings.setCanDrawOverlays(true), installs a ShadowMediaPlayer info provider returning MediaInfo(100, 0), and sets MainAppActivity.position to 0. MainScreenTest, RecoveryTest and AppCheckServicesTest copy the first, second and fourth steps but skip the media provider. Any of them that reaches code playing a sound probably behaves differently from the launcher tests. The shared test helper class TestApps already holds install, draw, type and rows, so the host setup belongs there as one static method. A JUnit rule or base class would also work, but it is heavier than the static imports these tests already use.

Once the helper exists, LauncherActivityTest's setUp calls it after reading prefs. Its imports for ShadowMediaPlayer, ShadowPausedAsyncTask and ShadowSettings go. The other three classes change the same way. MainScreenTest still imports ShadowSettings, so I should check whether it uses that class elsewhere before removing the import. Since the executor override now runs work at once, rows in TestApps can idle the main looper briefly instead of forcing a manual measure and layout. The existing tests should pass unchanged, even though the shared setup adds the media provider to the three classes that lacked it.